The news-detail comment test currently stops once a posted comment shows up in the comment list. It never checks what happens when someone else likes that comment. We want the same scenario to go further. A second, different user opens the same news item, finds the comment in the list and praises it, and gets the "点赞成功" toast. The original writer then logs back in and sees the praise under "收到的赞", shown as "我的新闻: 夜班车方便多了". Praise that gets recorded but never reaches the author would be a user-visible bug, and today nothing in the tests would catch it.

Right now aCommentIsPostedAndListedAndAnEmptyOneIsRefused registers a throwaway phone and posts "夜班车方便多了" on "城区公交新增两条夜间线路". It then confirms that the NewCommentActivity lists the comment. The writer's phone is never kept, so the test cannot come back as that user later. I'll keep the phone in a variable named writer and rename the test to say it also covers praise.

For the praise part I need to switch users inside one test. The base class is gaining a logOut helper that goes through "设置" and tv_logout, and logIn already exists there, so I can use those. logOut reaches settings through entry, and I want to be sure the personal tab is showing first. I'll add a small tab4 helper that clicks rl_bottom_menu4 and waits for "设置" to appear. After that I register a second user, open the same news item, and tap fl_comment_count to get the comments screen. There I find the ListView and wait for the comment row, which probably arrives asynchronously. The row comes from PersonalCenterTest.findRow, so I don't duplicate the row lookup. On that row I click llclickzan and wait for the "点赞成功" toast.

Then I go back to tab 4, log out, and log in as the writer. I resume main so the personal centre refreshes and open "收到的赞". That screen should show "我的新闻: 夜班车方便多了", which pins down the exact text formatting, not just that the praise exists. The praiser has to be a different account from the writer, because the point is that the praise reaches the author. The stub server probably needs to record praise and serve received-praise lists for this to pass. I still need to check that part before relying on it.